The bookmark and search result rows name their two icons `leftImage` and `rightImage`, which says where they sit and not what they do. I want the names to say what each icon is for: one toggles the bookmark and the other opens the FCJ word. This keeps code and tests readable, and the names won't go stale if the layout moves.

Today `ItemBookmarkDetailBinding` exposes `leftImage` and `rightImage`, and the search row binding does the same. `leftImage` gets the bookmark or star drawable through Glide and is wired to the bookmark toggle callback. `rightImage` shows only when the word has a non-empty `fcjId` and opens the FCJ dialog. Readers of the item models and tests have to remember which side does what. The fields come from the view ids in the layouts, so the ids need to change to `bookmarkImage` and `fcjImage` in both item layouts. Renaming only the Java fields would not hold, because regeneration would bring the old names back.

I keep the constructor order the same and change only the names. The guideline is still passed in and still not stored. Everything that touches these fields has to follow the rename: both binding impls (setTag, bindClick), `SearchDetailItem`, `BookmarkDetailItemModel`, and the screen tests. Those tests click the bookmark icon and check the FCJ icon's visibility. They should keep passing with no change in what they expect, which shows the rename changes names only.